The flow-quota display code in the car list adapter, along with a few spots in other adapters and the login flow, is cluttered with redundant casts and extra parentheses. This makes simple comparisons and formatting look more complicated than they are. The noise should go, and the MB/GB text and the "--" placeholder must stay exactly as they are now.

When showing tv_flow and tv_residue_flow, the adapter compares quota and quotaBalance against expandNum. It picks "--" when the value is negative, MB when it is below expandNum, and GB otherwise, dividing by expandNum. Both the comparison and the division wrap expandNum or the quotient in a (double) cast. Since the values are formatted with %.2f, quota and quotaBalance are floating-point, probably double. That means Java's numeric promotion already converts expandNum in both the comparison and the division, so the casts do nothing.

I'm dropping the casts instead of, say, changing the type of expandNum, because the arithmetic is already right and I want no change in output. Before removing them I still need to confirm that quota and quotaBalance really are floating-point. If one were an integer type, the cast would come after the integer division anyway, and %.2f would reject the argument anyway. In the same pass I'm removing the doubled parentheses around arguments in OwnOrderRecyclerAdapter.setNewData and in the handleLoginSuccess call in LoginFlowView. A test should pin the boundaries: negative values show "--", a value just below expandNum shows MB, and a value equal to expandNum shows GB.